In the profile screen's avatar dialog, the "take photo" and "pick photo" buttons are wired to each other's actions, so tapping one does what the other should. Each button should do what its label says, and the avatar upload test should prove that picking from the gallery works.

In PersonInfoActivity, the dialog inflates btn_take_photo and btn_pick_photo. The first listener, which calls startActivityForResult with request code 1025, is attached to btn_take_photo. The second listener is attached to btn_pick_photo. The labels and the behaviour are crossed. The frame test's uploadHead clicks btn_take_photo and then treats the next started activity as a pick, feeding it a content URI. So the test passes only because of the swap. The cleanest fix is to exchange the setOnClickListener targets and leave the listener bodies alone, rather than moving bodies or renaming the buttons in the layout.

The test then has to click btn_pick_photo. It should assert that the started intent's action is Intent.ACTION_PICK, so that a future swap fails instead of passing quietly. The rest of the flow, receiving a result and then the crop step, can stay as it is. I should probably still check whether the camera path's request code and its handling in onActivityResult rely on which button was tapped.